The membership purchase screens no longer build against the current member-view controller and product-adapter APIs. The shared base activity and its screens, such as the uninstall discount offer, should compile again and still show products, prices and the correct product request on first resume.

Today BaseMemActivity declares its binding type as `out VB`. It exposes a nullable getProductAdapter(). In onFirstResume it calls initView(this) and observe(this) on the MemViewController. The controller now probably offers bindView for the GetMemView side and setProductInfoReqAdapterUpdate for the ProductInfoReqAdapterUpdate callback, so I switch to those two calls and pass the activity to each. The `out` variance probably clashes with how BaseVBActivity uses VB, so I make it invariant rather than add casts. Every screen always supplies an adapter, and the controller likely expects one, so getProductAdapter() becomes non-null.

Subclasses have to follow. UninstallMenuDiscountActivity's overridden views become getter functions, and the request setup uses setters. ProductAdapter overrides getter functions and passes a mutable list. I need to check the other subclasses too. A test should confirm that on first resume the controller is bound to the activity as both view and request listener. It should also confirm that onProductInfoReq still turns off local data and caching, and narrows product ids only when a discount id is not blank.